TranslationDTO is becoming a generated, annotation-driven Parcelable, so its old hand-written companion CREATOR is no longer reachable from Kotlin and OrderMenuProductSize's creator stops compiling. OrderMenuProductSize must still read its translation back from a parcel in the same layout as before.

Today OrderMenuProductSize.Creator.createFromParcel reads the size translation by calling TranslationDTO.CREATOR.createFromParcel(parcel) directly. Then it reads an Int count and that many beans. TranslationDTO is now a @Parcelize data class wrapping a Map<String, String?>. Parcelize generates its CREATOR only in bytecode, so Kotlin source cannot reference TranslationDTO.CREATOR, and this call stops compiling. The sibling creators that read a TranslationDTO have the same problem.

I could restore a hand-written companion CREATOR, but that fights the generated one. Switching to readParcelable would insert a class name before the data, change the layout and need a class loader. Instead I get the generated creator through kotlinx.parcelize's parcelableCreator<TranslationDTO>(), which keeps the inline layout. This only holds if the writing side still calls writeToParcel on the translation directly, which I still need to check. A round-trip test should pin down that a translation with several languages and a null value, plus several beans, comes back equal.